The base activity's post-layout hook is named initPayHelper, but it runs for every activity once the window and content view are set up. Subclasses like WebViewActivity, MainActivity and MryyActivity put their ordinary view setup in it. The name suggests it only concerns payment, which misleads readers and overriders. Rename the hook so the name says when it runs.

BaseActivity calls setupWindow and then initPayHelper from its creation path. BaseMvvmActivity calls the same hook once a binding exists, and its override starts observing viewModel.state. The base implementation creates a LoadingDialog only when the activity is a BaseComposeCommonPayActivity. Otherwise loadingDialog stays null and showLoading does nothing. So the payment part is one small branch. The method is really "content view is ready, do your setup", which is what WebViewActivity, MainActivity and MryyActivity use it for. I'd rather rename it than split out a second hook, because a split would change the call order that subclasses rely on, such as MainActivity reading layoutView.

Every override and super call has to follow the new name. That includes the final overrides in the Java subclasses and the lifecycle diagram in the BaseMvvmActivity doc comment. Any override left on the old name would fail to compile, but I'll still search the project for every remaining use of the old name. A test should pin down that the hook still runs after setupWindow and that pay activities still get their LoadingDialog.